When two large images are set on the photo view in quick succession, the view sometimes ends up showing the older image. The downscaled bitmap of an earlier request finishes late and replaces the newer one. Only the most recently set drawable should ever be displayed, however the background scaling jobs happen to finish, because photos flicker back or show the wrong content otherwise.

Right now setImageDrawable protects against stale results with one shared flag. If a bitmap is being scaled (loadingBitmap), a new drawable sets resourcesChanged to true, and the coroutine skips super.setImageDrawable when it sees that flag. The flaw is that a second BitmapDrawable that also needs scaling resets resourcesChanged to false right before it launches its own job. The first job then finishes, finds the flag false, and applies its outdated bitmap. That job also sets loadingBitmap to false while the second is still running, so a third drawable set afterwards would not raise the flag at all. A single boolean cannot tell which request it belongs to.

I'll add a loadGeneration counter. It goes up on every setImageDrawable call, whatever the drawable type. Each scaling job captures the value at launch and applies its result only if that value still equals loadGeneration. I keep the existing resourcesChanged check too, since it costs nothing. I'm not cancelling the coroutine because I would first need to confirm that launchWithDefaultDispatcher returns a usable handle, and the counter is enough anyway. A test should set two oversized bitmaps back to back and then a bitmap followed by a plain drawable, and assert that the last one set is the one displayed.